The BPMN editor plugin still carries hand-written overrides of IntelliJ platform methods: the editor provider's type id, the editor's tab name, and the settings page's help topic. They add noise and probably trip deprecation or override warnings against the current SDK. Drop them and rely on platform behaviour.

Right now BPMNFileEditorProvider returns a fixed "bpmn-diagram" id from getEditorTypeId, held in a @NonNls constant. GUIEditor answers "Diagram" from getName, and BPMNConfigurable's getHelpTopic returns null. That last one only repeats what an unset help topic means. The others look like boilerplate the platform interfaces probably now cover with defaults. So I delete the overrides, the EDITOR_TYPE_ID constant and the now-unused NonNls import. The provider keeps only accept and createEditor, and GUIEditor keeps its dispose cleanup.

This only compiles if FileEditorProvider, FileEditor and Configurable really supply defaults, so I need to check the SDK version the build targets. Behaviour can change too. The editor type id is probably the key for persisted editor state, so reopening a project may lose saved state for open BPMN files. The tab label may no longer say "Diagram". A test should check that BPMN files still open in GUIEditor, and I should look at how the id and tab name show up in a running IDE.